The Android handler scheduler is written against classes and methods with unclear names (Pb.r_2, Sb.b_2, Sb.c_2, kc.a_2 and single-letter overrides like a() and c()). They do not match the public RxJava 3 types that the rest of the project, including AndroidSchedulers and the operators, now uses. It should become a proper RxJava 3 Scheduler with a Worker that returns Disposables, so mainThread() can hand it out as a Scheduler. The RxJavaPlugins schedule and error hooks should still apply. Behaviour should not change: the same null checks, disposal semantics and error routing.

Today HandlerScheduler extends Pb.r_2. It overrides a() to build a HandlerWorker, returned as an r_2.b_2, and c(Runnable, long, TimeUnit) to post a ScheduledRunnable directly, returning an Sb.b_2. Before posting, the runnable is passed through kc.a_2.s. A disposed worker returns c_2.a(). ScheduledRunnable.run catches any Throwable and forwards it to kc.a_2.q. The logic is sound. The problem is that none of these names line up with the RxJava 3 API. AndroidSchedulers is moving to io.reactivex.rxjava3.core.Scheduler and RxAndroidPlugins, so a MainThreadHolder.INSTANCE typed as Scheduler cannot hold this class until it extends the real Scheduler.

I can read the mapping from how each member is used. a() is the worker factory, so it becomes createWorker(). The scheduler-level c(...) becomes scheduleDirect, and the worker-level c(...) becomes schedule. kc.a_2.s wraps the runnable before posting, so it becomes RxJavaPlugins.onSchedule. kc.a_2.q receives uncaught task errors, so it becomes RxJavaPlugins.onError. c_2.a() is the "already disposed" handle, so it becomes Disposable.disposed(). The return type Sb.b_2, also implemented by ScheduledRunnable, becomes Disposable, and r_2.b_2 becomes Scheduler.Worker. The Javadoc on run() names the error sink, so it should name RxJavaPlugins.onError too.

I am keeping this to renaming and retyping rather than touching the posting logic. The comments already spell out the invariants I want to keep. The same ScheduledRunnable object is both posted and returned, so disposing it removes exactly that posting. The null checks on run and unit come before anything is posted. The worker re-checks disposed after posting and calls removeCallbacks if it lost a race with dispose(). Rewriting any of that while swapping types would mix two risks. The onSchedule call also has to stay after the null checks and before the ScheduledRunnable is built. That way a plugin-installed wrapper is what gets posted, and what the returned handle refers to.

Other code has to move together with this class. AndroidSchedulers must declare mainThreadScheduler and mainThread() as Scheduler and go through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The operators that consume the scheduler, such as TimedLatestObservable, need the same move to Disposable, Consumer, Exceptions and RxJavaPlugins. Any remaining callers of the old short names probably still need a look so the build does not mix the two sets of types.

Tests should pin down the behaviour, not the names. scheduleDirect and schedule with a null run should throw NullPointerException with "run == null", and a null unit should give "unit == null". A worker whose disposed flag is set should return a handle for which isDisposed() is true and post nothing. A handler set with RxJavaPlugins.setScheduleHandler should see the runnable and be able to wrap it. A task that throws should reach the RxJavaPlugins error handler instead of escaping into the Looper. Disposing a returned handle before it runs should keep the task from running.